Several local variables carry vague or misleading names, such as a header label called `txt`, or values named like getter calls or after a particular provider. Readers have to work out what each one holds. The names should state plainly what the values are, with behaviour left exactly as it is.

In the points history mapper, the items are sorted, grouped by date, and flattened. Each group turns into a header followed by that date's items, sorted by claim date. The header label is either the localized "today" resource, when the date equals today, or the formatted month and day. The variable holding that label is called `txt`, which says nothing about its role. I'll rename it `headerText`, because it exists only to feed `PointsListItem.HeaderItem`. I'm renaming rather than inlining the if-expression into the constructor call, because the explanatory comments sit naturally on a named value.

The same cleanup applies elsewhere: `absAccountToDo` becomes `resultDto`, `getPhoneNumber` becomes `phoneNumber`, and `getOOredooUrl` becomes `challengeUrl`. Each is local in scope, so only its declaration and single use change. Nothing about control flow, sorting, or the today comparison moves. Existing tests on the mapper's output order and header texts should pass unchanged, and no new test is needed.